CameraScene no longer fits the rest of the game. The shared unit base class, the Level class and the other unit types (SideWalker, Creature) now use one common set of names for the sprite, the state counter, facing, the finished flag and the per-frame and size methods. CameraScene still uses the older names, so it no longer builds and the stage cannot run. It should use the common vocabulary and accept any unit as its stage, while the camera's sweep in, signal and sweep out stay exactly as they are now.

Today CameraScene keeps its animation in `animator` and its state in `phase`. It tracks facing with `flipped` and signals completion through `exitSignal`. It overrides `update`, `stopAnim`, `getAnimFrame` and `getAnimLength`, and reaches `game.triggerEvent` and `Level.scrollThreshold`. Its stage is typed `CameraTarget`. The behaviour is small. `enterStage` copies the stage's `posY` and takes its `posX` as the stop limit. It picks the second half of the animation set when the stage sits at or below the threshold, then starts the camera one frame-width off the left edge, facing right. `moveStep` then advances 4 pixels a tick until the limit and plays the next animation once. On that animation's middle frame it sets the stage's exit flag and skips the finished check for that tick. When the animation ends it reverses direction, flips, and walks left, setting its own exit flag only once it is fully past `-frameWidth`.

The need is purely one of naming. SideWalker and Creature have moved to `sprite`, `state`, `facingLeft`, `health`, `done` and `setPath`. The per-frame super call is now `update3`, the frame advance is `update`, and the size accessors are `getWidth`/`getHeight`. The new Level exposes `groundY` and probably `spawnEffect` in place of the old names. CameraScene has to follow, or the project does not compile.

I am doing a straight rename and not adding an adapter or keeping `CameraTarget` around, because the other units simply map old names to new ones one for one. Any shim would just preserve a second vocabulary. Typing the stage as `Unit` works only if `done` and `posX`/`posY` live on Unit. I still need to confirm that, and to check that whatever callers pass to `enterStage` are Units. The two method swaps need care. The old `update` that chains to `super.update()` becomes `update3` chaining to `super.update3()`, and the old `stopAnim` becomes the new `update` that only advances the frame. Mixing these up would either double-advance the animation or drop the base class's per-tick work. `tickRate = 1` maps onto `health = 1`, as SideWalker maps its value to `health = 2`. The name reads oddly for a camera, but the value must stay the same.

One edge case is the threshold. The new Level defines `groundY` as 150 and says units above it are far away. I need to check that this is the value `scrollThreshold` held, because the `posY < threshold` test decides which half of the animation set plays. The doc comment still speaks of `scrollThreshold` and of `exitSignal`. I will leave its wording for now or adjust it, but it must not describe different behaviour.

A test should pin the sequence. After `enterStage`, `posX` equals `-getWidth()`, `state` is 0 and `done` is 0. The camera moves 4 per tick and clamps to the stage's `posX`. In state 1, on the middle frame, the stage's `done` becomes 1. After the animation finishes, direction and `facingLeft` flip. The camera's own `done` is set only once `posX` is below `-getWidth()`. It should also check that a stage at `posY` above `groundY` uses animation 0 and one at or below it uses the offset half.